The push-left/push-right slide animation is not applied when screens are opened through BaseActivity's startActivityInterceptor. This happens for the normal target and for the login redirect. Screens open with the default transition, so navigation looks inconsistent. Both paths should use the slide transition.

Right now startActivityInterceptor calls overridePendingTransition with push_left_in and push_right_out first, before the login check and before startActivity runs. Android applies overridePendingTransition to a transition that has already been requested, so calling it before the start does nothing for the new screen. The same ordering mistake probably exists in HomeFragment and MenuFragment, where the call goes through getActivity(). Those need the same fix.

The fix is to move the call after the if/else, still inside the null-intent guard. Then it follows whichever start happened, whether that is mContext.startActivity(intent) or the login redirect set up through LoginRoute.setTemporaryIntent. A null intent still starts nothing and animates nothing. If mContext is ever a different context than this activity, the override may not match, so that is worth a look. A test should check that the pending transition is set after startActivity on both the logged-in path and the logged-out path.